The class that draws the first four almanac panels is called AlmanacContent2, a numbered name that says nothing about what it does. It is easily confused with AlmanacContent. It needs a descriptive name, so that callers in the almanac screen code are easier to read and maintain.

In AlmanacContent, index picks the body of each titled section. Below 4 it builds an AlmanacContent2 with dayInfo, state and VARIANTS[index]. Otherwise it builds another AlmanacContent with mode 5. That body goes into rememberComposableLambda and then Navigation.titledSection. The name AlmanacContent2 hides what the class is. Its own doc says the variant picks among panels: gods, suitable/avoid lists, or the four-fact grid. So I'm renaming it to AlmanacPanelContent and moving it. Because it moves, it needs explicit imports for IconFact, Navigation, ScreenComposables and StateSetterLambda2 from app.almanac.

The rename changes no behaviour. The constructor keeps the same parameter order: dayInfo, state, variant. The index < 4 split and the composable key -1907355394 stay as they are. Every other reference to AlmanacContent2 needs a search and an update, not just this call site. I'm doing similar cleanup nearby, such as CalendarDayContent2 becoming DayCardContent. No new test is needed beyond a compile check and a quick look at the four panels.